The share buttons on the numerology readings (portrait, predictive cycles, identity) do not work with the data the screens actually hold. The share builder expects its own input shapes for each reading. The view models publish different loaded states with different field names, and the share-to-route action carries a navigation item. Sharing should take exactly what each screen has loaded: first name, profile, number meanings, the special "8" text, arrow and transit texts. The shared text should then match the reading on screen, including which missing number gets its specific text.

Right now ShareTaskRunner builds each share text by casting its payload to a type it expects. buildPortraitShare casts to PortraitInput and reads name, meanings, eightMeaning and arrowDetails. buildPredictiveShare casts to PredictiveInput, with name, meanings, transitTexts and eightMeaning. State 16 casts to IdentityInput, and state 15 pulls a route out of a ShareText. The screens don't hold any of those. The portrait view model's loaded state is PortraitUiStateLoaded, with displayName and numberMeanings. The identity one is ReadyState, with firstName, interpretations and eightSpiritual. The predictive one is ReadyState2, which has those same three plus letterTransits. Navigation hands over a NavItem. So the casts probably fail the moment a share is started, and the fields they read don't line up with the ones the states carry.

The same mismatch goes further down. buildPortraitShare treats profile.arrows as an ArrowSummary, but the profile holds PythagoreanArrows. It reads arrowDetail.primaryText and secondaryText, but ArrowDetail is now just the two texts from arrows_{fr,en}.json: fullValue under the "full" key and emptyValue under "empty". The predictive branch types profile.transit as TransitLetter, but the chart's type is LetterTransit. It also wants mirrorNumbers to be an ArrayList, when the chart only promises a List. I'll switch every one of these to the real types and names. The order in which the text is built stays exactly as it is.

I'm going with the casts and field reads rather than adding adapter objects that copy the view-model state into the old input shapes. The screens already hand over their loaded state as the payload. The reading screens describe themselves as showing what states 13, 22 and 16 share, so the share text and the screen should read one object. An adapter would be one more thing that can drift. For the arrows I keep the mapping the code already implies: the full-arrow loop takes fullValue, and the empty-arrow loop takes emptyValue.

One behavioural point needs care. In the missing-numbers section, only the missing number equal to the profile's highlighted number gets its own missing text, and the rest get the default. That comparison used profile.highlightedNumber. The portrait profile's number to highlight is its life path, so I'll compare against profile.lifePathNumber. The comment above it still says highlightedNumber, and I should probably reword it so it matches. I also need to check that PortraitProfile really exposes lifePathNumber as an int. The edge cases all stay as guarded as before. A null meaning prints an empty name, a missing ArrowDetail is skipped, blank arrow texts are left out, and the title still takes the first token of the name split on space and hyphen, or nothing.

Other files have to agree. ReadyState needs its profile typed as IdentityProfile, since state 16 assigns it to one. Wherever each screen passes its state to the runner, the right object has to be passed, and I'll check those call sites. Any remaining users of the old input classes and of ArrowDetail's old fields need to be found and moved over.

A Robolectric test should build each loaded state by hand and run the share states 13, 22 and 16. It should check that the first name shows up in the title and that the "8" text appears when the number is 8. For the portrait, it should check that a full arrow prints its fullValue and an empty arrow its emptyValue. It should also check that only the missing number equal to the life path gets that number's missing text. For the predictive share, the transit line needs the right letter and value. State 15 should launch the route of the NavItem it's given.